On a user's forum list, pulling up at the bottom of the list appends the same forums a second time. The whole list already arrives in one request, so a pull from the tail should just stop the refresh indicator and leave the rows unchanged.

Right now doRefresh only checks isLoading and userInfoEntity before it fires the request. It does this for both head and tail refreshes. In the response handler, dataList is cleared only when isRefreshFromHead is true. For a tail refresh it keeps the old rows and adds whatever comes back. The comment in the file puts the request at skip=0 with psize=10000. That means a tail refresh probably fetches the very same full list again, and every forum shows up twice. Adding a real skip offset isn't worth it when one page already holds everything.

So I'll make doRefresh end a tail refresh early. It calls mView.stopListRefreshStatus() so the pull-up spinner doesn't hang, and then returns. I put this check after the isLoading guard. That way a tail pull during an in-flight load still just returns, as it does today. The check also comes before the userInfoEntity check, since a tail pull has nothing to do either way.

The comment in the response handler and the onListRefresh javadoc in the contract both describe appending. Both need to say that false now ends the pull.

A test should check two things. First, onListRefresh(false) makes no request, stops the refresh status, and leaves dataList the same. Second, onListRefresh(true) still clears and reloads.